The checked-in card requires attendance counts for this month and this year up front. That forces callers to invent a value when the counts have not loaded or are unavailable. The card should accept missing counts and still render.

The shared check-in, tracking and device APIs it depends on have also been renamed, so the card needs to build against them again. The auto check-in toggle, the statistics block and the preview should behave as before. The card should also have a set of campus pictures ready to choose from.

Today `CheckedInCard` takes `attendanceThisMonth` and `attendanceThisYear` as non-null `String`s. It forwards them to `CheckInStatisticView` under parameter names of the same spelling. Making the two parameters nullable lets a caller pass null when the numbers aren't known. `CheckInStatisticView` is now called with `thisMonth` and `thisYear`, and `InitialChurchCard` switches to the same names. I still need to confirm that the statistic view accepts null and shows something sensible, such as a placeholder rather than an empty label. If it doesn't, that view has to change too.

The rest is alignment with the renamed APIs. The auto check-in toggle checks `context.isBluetoothOn` as a property rather than a call, probably because the extension is now a property. The logic stays the same: enable only when permissions are granted and Bluetooth is on, otherwise open the auto check-in onboarding intent. The preview uses `TrackingScreen.CHECK_IN_QR` instead of `CHECK_IN`. The old constant is probably renamed, so any other caller still using it needs a look.

I also add a small private composable that builds the list of campus vector images the card picks from. It needs the `ImageVector` and `vectorResource` imports. Since `vectorResource` must be read in composition, the helper is `@Composable` rather than a plain constant. For now the list holds only `ic_at_campus`, so any picking logic has to work with a single entry.

Tests should pin down three things. The card renders with both counts null and with both present. Turning the toggle on routes to onboarding when Bluetooth is off or permissions are missing. The preview still composes.